StatusIconTray refers to the registrant interface as a type nested inside ModuleBus, but the interface is now exposed as ModuleBus$Registrant. The class no longer compiles or registers with the module bus. It should implement that type so the status icons keep receiving bus events.

Today StatusIconTray imports ModuleBus and declares that it implements ModuleBus.Registrant, a nested-type reference. Other classes such as RootTouchController and QuickSettingsController are being moved to ModuleBus$Registrant in the moduleframework package. That suggests the interface now resolves under that flat name, so the nested form probably fails to resolve. The same pattern appears with AirplaneModeButton$AirplaneModeSetter. I am adding an explicit import for ModuleBus$Registrant rather than writing the fully qualified name inline, which matches how the sibling classes handle it. I am keeping the existing ModuleBus import because the file probably still uses ModuleBus elsewhere. The class body and its @Subscribe handlers stay untouched.

I still need to check any remaining ModuleBus.Registrant references in other callers and fix them the same way. A build should confirm the type resolves. A test should register a StatusIconTray on the bus and check that handlers for events such as BatteryChargeStateEvent and AirplaneModeStateEvent are still delivered.